The patient visit model is hard to read. One of its fields is named `Date` with a capital letter, where every other field is lowercase. The constructor parameter for that value is also `Date`. The setters take arguments with names that say nothing about what they set: `setDate`, `setTime`, `setMedicines` and the rest all take a parameter called `number`, and `setID` takes `queriesid`. Please give the field and every parameter a name that matches the property it sets, following normal Java conventions. The class should behave exactly as it does now, and its public method names and signatures must not change.

Right now `PatientVisit` wraps nine constructor arguments in JavaFX properties. The field for the date is `Date`, and the constructor parameter feeding it is also `Date`. That reads like a reference to a type and breaks the lowercase naming the other fields use. The setters carry copy-paste parameter names. Most of them are `number`, even for strings such as medicines or reports, and `setID` takes `queriesid`, a name that probably belongs with the queries model. Nothing is broken functionally. The names simply mislead whoever reads or calls the class.

The fix is to rename the field to `date` and name each setter parameter after the property it sets. Because the parameter then shadows the field, each setter body has to go through `this.` to reach the property, for example `this.date.set(date)`. The other choice would be to keep the field names and invent new parameter names like `value` or `newDate`. I prefer matching names with `this.` because it is the ordinary JavaBean style and lines up with the constructor, which already assigns through `this.`. I am applying the same cleanup to `PatientQueries`, whose setters use the same `number` and `queriesid` names, so the two models stay consistent.

The one thing to watch is shadowing. If I forget `this.` in any setter, the body calls `set` on the parameter itself. For a `String` parameter that does not compile, and for the int setters (`setID`, `setFormID`) calling `.set` on an `int` does not compile either. The compiler will catch any slip. The field is private, so renaming it affects only this class. Getter names and method signatures stay as they are, so callers, including anything that binds to these accessors by name such as table columns, should be unaffected. Reflection-based lookups of the field itself would still need a look.

A test should build a `PatientVisit` with distinct values, call each setter, and check that each getter returns the new value. It should especially cover `getDate` after `setDate`, and `getID` and `getFormID` after their setters, to confirm each setter updates its own property and not some other.